The settings fragments no longer build against the project's current Koin and model APIs. The Koin version in use has dropped the old shared-view-model delegate these fragments import. The user profile now exposes push-notification enablement as a function rather than a property, and the base fragment's profile holder is a settable property rather than a setter method. Bring the comms preferences screen and its sibling settings screens up to date so they compile again and behave exactly as before. Push-preference syncing against the system notification permission and activity-scoped view model sharing must stay the same.

The comms preferences fragment gets its view model through Koin's sharedViewModel delegate. It reads userProfile.isPushNotificationEnabled as a property in several places: when setting initial state, when toggling push, and when reconciling the profile against the notification permission on resume. It also hands loaded profile data to setProfileObs. Those APIs have moved. Koin now provides activityViewModel, the profile exposes isPushNotificationEnabled() as a function, and the base fragment probably exposes profileObs as a plain property. So every one of these call sites fails to compile.

For the Koin change I could rename every `by sharedViewModel()` usage to activityViewModel. Aliasing the import as sharedViewModel keeps the delegate lines untouched and the change small across the many fragments that use it. It is still activity-scoped, so the same SettingsViewModel instance is shared as before. The profile accesses become function calls. I keep the null-safe comparisons as they are: `!= true` on toggle, and `== true` for commPref. A null profile still counts as disabled, and the toggle still flips to true when there is no data. The above-Android-32 branch still forces push off when the profile says on but the permission is missing. Otherwise it mirrors the profile value.

The same migration reaches other fragments too. The settings, delete, disconnect, loved-post, get-in-touch and notification-times screens need the same import alias and profileObs assignment. They also need isOldUser(), the renamed named arguments for updatePushSelection and the alert dialog, and the popBackStack call. A test should confirm that the fragments share one activity-scoped view model. It should also check that push selection reconciles with the permission state both when the profile is null and when it is present.